The address-list test in the Mine suite starts AddressListActivity on its own with Robolectric and never tears it down. It settles through the app-wide helper and looks up rows with a text finder that lives on MineHost. Screens and event-bus subscriptions that outlive one test can leak into the next, and this test does not follow the way the other Mine tests are moving to. The wanted outcome: the address tests start their screens through the shared Mine lifecycle, so every screen they open is cleaned up between tests. They should also use the same shared text lookup as the rest of the suite, while still checking the same behaviour.

Right now openList builds AddressListActivity in pick mode (intent_mode 12000) with Robolectric.buildActivity(...).setup() and then calls AppHost.settle(). The ActivityController is thrown away, so nothing ever pauses, stops or destroys that screen. MineHost.clean is about to change: it will destroy every launched controller in reverse order, clear RxBus's subscriptions, reset through StartHarness.prepare and log out. That only helps for activities MineHost knows about. MineHost is also gaining a start(intent) that builds the activity named by the intent's component, records the controller, runs setup and settles with StartHarness.settle. So openList should just call MineHost.start(intent) and cast the result to AddressListActivity. That keeps the controller and moves settling onto the same harness the Settings and Service tests now use.

The row lookup for "林大山" currently goes through MineHost.find. Since MineHost is dropping its TextView and ViewGroup imports, that finder probably goes away, so I'll use StartHarness.findText on the decor view instead. The code still takes the found view's parent as the row and clicks its edit icon. The fully qualified org.robolectric.Shadows.shadowOf call becomes a plain import, and the Robolectric import is no longer needed.

The assertions stay the same. Picking from the list still has to finish it with an AddressListBean named 林小草 in intent_info, and the edit, default and delete flow stays as it is. One edge case: start reads intent.component, so the intent must name the class explicitly, and it already does. Because openList is called twice, both list screens now get registered and destroyed at cleanup, which is exactly what keeps a stale RxBus subscriber from one list out of later tests.